The sales-screen cart actions have drifted out of sync with the sales state and the cart-line model. Many of the field and parameter names they use do not match what those types declare, so the cart code probably does not build. Opening a line for editing also shows the wrong values: a line sold in a larger unit shows its base-unit quantity, and the unit and location fields start blank. The cart code should build again. Adding, merging, editing and the empty-stock prompt should work, and editing should show the line as the cashier sees it.

Right now this group of `PenjualanViewModel` extensions uses several naming schemes at once. `clearInputFields` writes `quickResults`, `quickQuery`, `bayarMoneyText` and `focusTarget14a`. The edit functions write `editItemOriginalIndex` and `editItemQtyText`/`HargaText`/`DiskonText`. The empty-stock functions use `showStokKosongDialog` and `lanjutStokKosong`. Each place that builds a `JualDetailModel` names the same fields differently: `noFaktur`/`nourut`/`kode`, `noTransaksi`/`tgl`/`itemInc`, `tanggal`/`urutan`/`hrgaEcer`. `PenjualanState` declares `editQtyInput`, `editHargaInput` and `editDiscountInput`. The editor-opening code elsewhere already reads the model through `kodeBarang`, `subDiscount`, `konversi` and `lokasi`. So the cure is to align everything to one vocabulary, not to add aliases.

I'll take the names from `PenjualanState` and from how `JualDetailModel` is read elsewhere. For state that means `findBarangList`/`findBarangQuery`, `bayarInput`, `focusTarget`, `itemDiscInput`, `kodeInput`/`qtyInput`/`hargaInput`, `activeBarang` and `availableSatuan`. Every model constructor gets the same fields: `id`, `idTrx`, `waktu`, `no`, `kodeBarang`, `namaBarang`, `harga`, `discount`, `subHpp`, `subTotal`, `subDiscount`, `pointEnabled`, `baseSatuan`, `konversi`, `lokasi`. In `selectMultipleUnitsCore` I'll pass `varianId = null` by name instead of two positional nulls. `recalculate` is used elsewhere as an extension on the line, so both merge sites call `existing.recalculate(newQty)`. In `addSelectedBarang`, `hppTerpakai` gets named arguments (`metode`, `hppSaatJual`, `hppStok`, `hppTerakhir`), which probably needs checking against its declaration.

While aligning names I'll fix real behaviour too. `openEditItem(index)` formats `item.qty` directly, but qty is stored in base units, so a line in a unit with `konversi` 12 would show twelve times too much. I'll divide by `konversi`, treating a null qty as 0.0 and a null factor as 1.0. The discount comes from `subDiscount`, and the field stays empty unless that value is above zero. The unit and location fields are prefilled from the line, using `orEmpty()`.

In `saveEditItem`, the location goes into `lokasi`, which is the model field. A blank edit falls back to `old.lokasi`, so clearing the box cannot wipe the row's location. In `selectMultipleUnits`, the unit price comes from `hargaJual` only when it is above 0.0. Otherwise it falls back to the active item's price, then to 0. `unit.barcode` is read without a null-safe call, which assumes the entity field is non-null and is probably worth confirming. `addMultipleBarangsCore` now resets `selectedSatuan` to an empty string rather than null, and clears `activeBarang`. `onCatalogItemClick` stores multi-prices in `availableSatuan`.

Other code has to move at the same time. `PenjualanState` needs the edit, variant, unit-picker and empty-stock fields. The view model needs `scrollToBottomTrigger`, `helperHarga` and `updateItemQty`, because `openEditItem` and `convertUnit` use them. The other editor file also has to move to the aligned names. I still need to check the dialog composables that read the old names.

Tests should cover the following:
- Opening the editor on a line with `konversi` 12 and base qty 24 shows 2.
- A zero discount shows an empty field, while a positive one shows the amount.
- The unit and location fields are prefilled from the line.
- Saving with a blank location keeps the old location.
- Adding the same item twice merges into one line, and that line keeps its `pointEnabled`.
- `selectMultipleUnits` uses the active item's price when a unit's `hargaJual` is 0.
- Confirming the empty-stock prompt sets `stokKosongConfirmLanjut` before `addItemToCart` runs.
- Cancelling the prompt returns focus to `FocusTarget.Kode`.